The application class no longer builds. The masterclass and base test-series module singletons now expose their tag under a different accessor name than the one it calls. Both modules must still register in the services map under their tags, so lookups by tag keep finding them.

During startup, the application initializes `MasterclassModule.INSTANCE` and `BaseTestSeriesModule.INSTANCE`. It then puts each one into `services`, keyed by `getTag()`. Those objects are probably Kotlin, and their tag property is probably now named `TAG`. Java sees that property through `getTAG()`, so `getTag()` no longer resolves and the build breaks. This fits a wider renaming of APIs elsewhere in the code. I could add a `getTag()` alias on each module instead, but then two names would mean the same thing. Pointing the Java caller at the Kotlin property's real getter is the smaller and more honest fix.

What matters is that the string each module returns stays the same. Any code that later fetches these services by tag has to match the registration key, so I still need to check the module side. `OldModule` is registered nearby, and its tag accessor needs the same check. A test should assert that after startup, `services` holds each module under the value of its tag.